When a bank card is added, the verification screen sends something other than what the user typed (a stored value, PDYZMA) as the SMS code. So the code never really gets checked. The card should only be added when the entered code matches the one sent to the phone. A wrong code should be rejected.

Today Income_Verification_Z builds the BANKCARD_ADD request with params.add("code", PDYZMA), not with the contents of the et_hyk box. The server therefore never sees the digits the user typed. The bank-card test only proves that some text leads to "添加成功". I'll send et_hyk.getText().toString() instead, so the server judges the real input. I'm not adding a client-side comparison against PDYZMA, because the server is probably the authority and already keeps the code it sent. The failure callbacks on this path also need attention. The string-response onFailure should dismiss progressDialog and show the timeout toast, as the JSON-response variant will. The SMS request's failure handlers should also reset the countdown button, and the timer should be cancelled in onDestroy.

In IncomeBankCardTest I'll read the code stored for phone 13800000001 from the test server's "bankcard_sms" state. The test first enters that code with a "0" appended and clicks. It waits for the "验证码错误" toast and asserts that no activity starts. Then it enters the exact code and expects the activity to start and "添加成功" to show. That pins the bug down: a wrong code must be refused, and the stored code must be accepted.